The font-size event that the thread screens listen for carries its data under generic names, a "value" number and a "text" string. Readers of the handlers can't tell that these are the target screen's random key and the chosen font size. The names should say what they mean, so the subscribers read clearly and are harder to misuse.

Each thread activity, including ViewthreadPuzzleActivity's onFontSizeChangedEvent, receives a TextValueEvent and first compares getValue() against its own random key (here randomValue). It returns early if they differ, so only the screen the event was aimed at reacts. It then passes getText() to the page's changeFontSize JavaScript and saves it under "setting_fontsize". Nothing in getValue or getText says that one is a screen key and the other a font size, so the meaning lives only in the handlers.

I am renaming the fields and accessors in TextValueEvent to randomKey/getRandomKey and fontSize/getFontSize, and updating its doc comment. I am not introducing a new event class, which keeps the bus wiring and the posting sites untouched. The constructor signature keeps its double-then-String order, so posting code probably compiles unchanged, but that still needs a look. Every subscriber's calls move to the new getters: Viewthread, Answer, Teen, Comsignup, and this one. The behaviour stays identical, including the exact double equality check and a null font size passing straight through.